The HTTP layer is full of bare numeric error codes: 20000 for success, -3, 10402 and 10006 for expired tokens, 20105 and 20106 for bad credentials, and -200, -201, -202 and 404 in the interceptor. Nobody can tell what a number means without tracing it. I want each of these codes to have one readable, shared name, and every value callers receive must stay exactly the same.

Right now the response switch in AbsRetrofitManagement branches on literals. It treats 20000 as success and wraps the data in an Optional. It treats -3, 10402 and 10006 as an expired token, which sends the user to the configured login activity and throws TokenInvalidException(-3). It treats 20105 and 20106 as a wrong account or password and throws LoginErrorException(20106). HttpInterceptor has the same habit: NetworkUnavailableException(-202), ConnectionException(-201), ForbidenUrlException(404) and HttpRequestException(-200). The same numbers are probably compared in caller code too, so one shared definition keeps the two sides from drifting apart.

I'll refer to names in ErrorCode, such as SUCCESS, ERR_TOKEN_INVALID, LOGISTICS_TOKEN_INVALID, STORAGE_TOKEN_INVALID, ERR_LOGIN, ERR_PASSWORD, ERR_NO_NETWORK, ERR_HTTP_CONNECTION, ERR_FORBIDDEN and ERR_HTTP_REQUEST. I still need to check which of these already exist and add the rest. They must be static final int compile-time constants, or they can't be used as switch case labels.

This is a rename only. The three token codes still surface as -3 and the two login codes still surface as 20106. The 20103 unregistered-device branch is outside this pass and keeps its literal. A test should pin each constant to its old value and check that each branch and interceptor path still throws the same exception type carrying the same code.